The input validators in the email verification screen and several other forms report their outcome through the validation enum in the `subclasses` package. That enum should now come from the shared `button.model` package as `ValidationState`. Every place that calls it must switch over, so the project uses one validation type across the input field and the button model, not two parallel ones. The values must stay the same (EMPTY, ERROR, WARNING, FILLED, SUCCESS, DEFAULT), and what each screen accepts, rejects or shows must not change.

`EmailVerificationViewModel` builds a `FloatLabelInput` validator whose `validate` and `getValidationMessage` use `subclasses.ValidationResult`. `validate` first calls `updateCurrentButtonConfiguration` with the combined not-empty and valid check. It then returns these results in order:
- EMPTY for an empty address.
- ERROR for an invalid one.
- SUCCESS only when `emailChanged()` and the current button config is enabled.
- FILLED for any other non-empty input.
- DEFAULT otherwise.

The message method maps ERROR and EMPTY to the two German texts and returns null for everything else.

The need is purely one of type identity. The validator contract is probably being moved onto `button.model.ValidationState`, so these overrides have to match it, or they stop overriding anything. I could keep the old enum and convert between the two at the edges. That would leave two enums with the same constants, and the mapping would have to be kept in step forever. Replacing the import and each reference keeps the branching exactly as it is.

The new enum must carry every constant these callers use, including WARNING, which another view model relies on. The `equals` and `==` comparisons behave the same on the new enum. `FloatLabelInput`, its `Validator` and `ExternalValidator`, `setExternalResult` and `getValidationResult` probably need their signatures switched too; I still need to check them. The other screens need the same edit. A test should pin the whole validate mapping, especially that a valid but unchanged address gives FILLED, not SUCCESS, and that the button config is updated before the early EMPTY or ERROR return.